Several fragments and the chat view have small bits of clutter: redundant (Context) casts when getting the analytics tracker, a now-unused import, and temporary variables that are assigned and immediately returned or passed on. Tidy these so the code reads cleanly and lint stops flagging them, with no change in behavior.

In SingleGameFragment, onCreate gets the tracker with EasyTracker.getInstance((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast does nothing. Once it is gone, the android.content.Context import appears to be used only there, though I still need to confirm that before deleting it. onCreateView inflates R.layout.fragment_game into a local singleGameView that it returns at once, so returning the inflate call directly is equivalent. I keep the null parent and its comment as they are, because changing how the layout is inflated is a separate decision.

The same pattern shows up elsewhere. SettingsDialogFragment and ScoresDialogFragment have the same cast and import. MainScreenFragment has the same return-a-local pattern. In ChatMessages, formatLine and the two append methods hold their results in temporaries, and appendHtml calls toString() on what is already a String. None of this should change behavior, so the existing tests are enough. At most, I'd check that the fragments still inflate their views and send their analytics screen hits.